When the printer status is unrecognised, or the printer SDK throws, the printer state reports the "device abnormal" text as its state code and leaves the message empty. Callers expecting a numeric code get prose instead. The fallback should give a proper numeric code plus that text as the message. The shared instance should also be reliably visible across threads.

In getPrinterState a new DeviceState starts with its state code set to the escaped Chinese "device abnormal" text and no message. The switch over PrinterCommand.getInstance().checkPrinterStatus() overwrites this for the statuses it knows. Any status it does not list, and any caught SDKException, leaves that text in the code field with a null message. Code that branches on or parses the state code then misbehaves. I will make the default code "80", move the text into setStateMsg, and update the comment to say both values are kept. I still need to check that "80" does not clash with a code one of the switch branches already sets, and that the branches set their own message so the default text never leaks into a known status.

Separately, the static self field is probably filled lazily by the accessor. Without volatile, another thread could see a partly built DeviceMaster. Marking it volatile fixes that, provided the accessor does a second null check under a lock, which needs a look. A test should drive an unlisted status and an SDKException and expect code "80" with the device-abnormal message.